Our Gson model classes import `SerializedName` under the alias `c_2`, so every field is annotated `@c_2("...")`. The alias has no meaning and makes the models hard to read and search. It also trips up anyone expecting the standard annotation name. I want the models to use the plain `SerializedName` name everywhere. Serialized key names and behaviour must stay exactly as they are.

Right now `PaymentSummarySectionData` and its siblings import `com.google.gson.annotations.SerializedName as c_2`. Every constructor property is then tagged `@c_2("key")`. The alias is only a local name, so Gson still sees the real `SerializedName` annotation, and the JSON keys work. The only cost is readability. A grep for `SerializedName` misses these fields, and `c_2` says nothing about its purpose. The fix is mechanical. I drop the `as c_2` from the import and rename each use to `@SerializedName`, keeping every key string character for character. I also keep each use-site target as it is. `PaymentData` uses `@field:`, and this class uses a bare annotation on constructor `val`s. Changing targets could change where Kotlin puts the annotation, and that is outside this task.

The same alias shows up in many model files, such as `HttpActionData`, `SuccessData`, `VehicleData` and the barcode sections. I am cleaning them all in one sweep so no file keeps `c_2`. One edge case is a file that both aliases this import and also imports some other symbol named `SerializedName`. That would clash, so I should check nothing like that exists. The other alias in the `FormControlButtonInboxData` file (`FormData as ActionButton`) is unrelated, and I leave it alone. A serialization round-trip test over a couple of these models should confirm that the key names are unchanged.